The images list adapter force-unwraps each image's compressed or original size when it shows the size label. If a size is missing, the screen crashes. Image sizes should be treated as always present, so the label renders without an assertion that can throw.

Right now onBindItemViewHolder picks compressedSize or originalSize based on isCompressed and applies !! before passing the value to MemoryStatus.formatSize. A comment warns that it throws if the wrong one is missing. The cause is the nullability of the image model, not this view. Related code is being tightened the same way: getCompressedImages no longer needs a null fallback, and getBackUpFile drops its compressedPath null check. So the honest fix is for the Image size fields to be non-null, with the adapter passing them straight through. Adding a fallback such as "0 B" here would only hide bad data.

Once the fields are non-null, the !! and the warning comment go away. Other places that construct an Image or read these sizes probably need a look, so that they always supply a value. A test should bind both a compressed and an original section and check that the formatted size appears.